Screens and dialogs reach their view binding through several different names: binding, mBinding, viewBinding and mDataBinding. Lifecycle hooks are also named inconsistently across the base classes. The shared runnable that dispatches small UI tasks has to follow that mix. The two session-end cases also call opaque helpers instead of saying what they do. Access should be uniform so callers read the same everywhere.

SwitchRunnable dispatches on kind. Kind 1 hides ivVideoPlate and tvVideoPlate through VideoPlayerActivity.binding!!, which throws if the binding has already been cleared. Kind 5 scrolls WordsIndexListFragment.binding.recycleView back to position 0, and skips silently when there is no layout manager. Kinds 2 and 3 call WindowAreaControllerImpl.b and .a, and neither name says what the call does. With the base classes moving to a single dataBinding accessor, these call sites must follow. I am switching kinds 1 and 5 to dataBinding. Kind 1 then has no explicit !!, and whether dataBinding can still fail once the view is gone needs a look in the base class.

For kinds 2 and 3, I am calling onSessionEnded directly on the callback with IllegalArgumentException("Invalid WindowAreaInfo token"). This is probably what the helpers did, but I need to confirm that against WindowAreaControllerImpl. Inlining makes the intent readable, which is better than renaming the helpers. Kind 4 and the others stay as they are.

The other fragments and dialogs need the same rename, and so do the lifecycle overrides such as initView and initObserver. A test should check three things. Kind 1 hides both plate views. Kind 5 scrolls to position 0, and does nothing without a layout manager. Kinds 2 and 3 deliver an IllegalArgumentException carrying that message to onSessionEnded.